The night lamp switch in the flight-controller settings does not behave like a night lamp. Turning it on or off sends the pilot-lamp command with a numeric value instead of a real night-lamp on/off request. Separately, toggling the accurate landing switch can crash when the camera state has not been received yet. The switch should drive the night lamp correctly, and the accurate landing toggle should not crash before camera state arrives.

Today the night lamp switch listener and the confirm dialog's right-click both call commandManager.setPilotLamp. They pass (short) 1024 to turn the lamp on and (short) 0 to turn it off, so the night lamp UI is really driving the pilot lamp with a brightness-like value. I will switch both paths to setNightLamp with a byte mode, probably 1 for on and 2 for off. I still need to check setNightLamp's signature and what those mode values mean. The success callbacks stay the same and still set nightLampSwitch to true or false only when the reply succeeds.

In the accurate landing listener, getCameraStateAdv() is dereferenced directly, so it throws if no camera state has been received yet. I'll store it in a local CameraStateAdvAck and check for null. When it is null, the code skips the confirmation and calls requestAccurateLanding directly. That seems reasonable, since there is no evidence the camera is unlocked. Tests should cover the null camera state, locked versus unlocked while turning off, and that each lamp path sends the expected mode byte.